The chat API class is hard to maintain and has a retry bug. Its toast, HTTP builder, logger and callback references use unclear names and types that no longer match the other network helpers, which have moved to a shared string-result callback. Callers cannot pass one listener everywhere. Separately, when a typed chat request fails, the retry mixes up the retry count and the request type. Retries then run with the wrong type and a wrong retry budget. I want the class readable, aligned with the other helpers' callback type, and retrying typed requests correctly.

The chat API class sends requests through an HTTP builder and shows toasts through a helper whose class and method names are unreadable. Chains like the one in postRequest, postTypedRequest and sendRequest cannot be checked by eye. The builder calls set the domain, add "cmd" and "param", turn the call into an observable string and observe on the main thread, but nothing in the names says so. Every public entry point also takes ResultCallback. The neighbouring helpers, NetRequestUtil and RightsInterestsRequest, are switching to callback.StringResultListener with its onResult(code, msg) and onFailed(msg) shape. Logging goes through com.qj.pptd.network.AppLog, while those helpers use logger.AppLogger. Until this class matches, a caller holding one listener has to adapt it for each helper.

The actual defect is in handleTypedRequestError. postTypedRequest's signature is (context, cmd, param, requestTimes, type, callback), but the retry passes type in the requestTimes slot and requestTimes + 1 in the type slot. Both are ints, so the compiler accepts it. On the first failure the retry therefore runs with a retry count equal to whatever type was, for example 5 from requestDefault. The request type is also replaced by the attempt number. The comment above says the type goes unchanged to every retry and the budget matches handleRequestError, and the code does neither. I will swap the two arguments so the order matches the signature.

For the rest I will switch to the readable library calls the other helpers already use. Toasts become Toaster.show, with either a string resource or a message. Requests go through RxHttp.postJson with add, setDomainToStreamUrlIfAbsent, toObservableString and observeOn. Logging goes through AppLogger.log. The order of the builder calls, the URL strings, the cmd encoding (encodeCmd on the plain path, formatCmd on the typed and tools paths) and the subscribe handlers stay exactly as they are. Only the names change. I considered keeping ResultCallback and writing an adapter around StringResultListener. That would leave two callback types alive in the networking layer, and the other helpers have already moved, so I am replacing the parameter type in every signature: request, postRequest, postTypedRequest, sendRequest, requestDefault and the private handlers.

Behaviour I must keep includes the duplicate-click guard in postTypedRequest. It exempts 1069, 1047 and 1072, logs and calls onFailed(""). The sensitive-word check toasts the first word and fails with an empty message. handleTypedRequestError and handleRequestError still report onResult("999", "数据获取失败") once the budget runs out, and handlePlatformError still sends its fixed message. Only the disposable for the one cmd is kept for cancelRequest. Nothing here changes which branch of handleResponse or handleTypedResponse runs.

Because the public signatures change, every caller that passes a ResultCallback into this class has to be moved to StringResultListener. I still need to find those callers across the project, along with any anonymous implementations that override methods ResultCallback might have and the new interface lacks. I also need to check that ResultCallback's onResult and onFailed match StringResultListener's in arity, since the class calls both.

A test should fail a typed request repeatedly and assert two things. Each retry reaches postTypedRequest with the original type and an attempt number one higher than before. After the final permitted attempt the listener gets onResult("999", "数据获取失败") exactly once. requestDefault should be covered too, so a type of 5 is no longer read as a retry count. A quick check that the sensitive-word path and the duplicate-click path still call onFailed("") guards against regressions from the renames.